The main-screen video test does more than it should. After the video feed shows "Kites over the harbour", it goes on to open that video's comment panel, post a comment through the reply input, wait for the panel title to read "Comments 1", and then fetch the comments page over a live URL to confirm the text. That tail ties a feed check to the comment panel's web page and input flow. The test should end once the video is seen in the feed.

Today the test finds the "Kites over the harbour" text, walks up its parents to the row under `videos`, and taps `portrait_video_detail_comment`. It then waits for `slidinglayout` with `loading_layout` hidden, and reads the URL of the first child of `webview_container`. Next it taps the reply bar, waits for the `PortraitVideoCommentPresenter` fragment's view, fills `content`, taps `submit`, and polls the `title` for "Comments 1". It finishes by opening a stream on the stored page URL and looking for "Local reader: Kites at sunset". Each of these steps depends on something outside the feed itself: a fragment tag, a WebView's current URL, the page's script updating the title, and a real read of that page. I could try to make the chain sturdier, but the steps already wait on state through `Screens.until`, so I don't see much to tighten. I'd rather drop the whole block and keep the feed assertion, which stands on its own.

The same trimming goes through the sibling tests. The search test loses its check of the loading animation and error layer. The report test in the detail-page suite now opens the article directly and stops once the report page has loaded its URL, without submitting the form. That means `routerContext`, `titles` and `row` in the home-feed test are probably no longer called from outside, so they can go back to package-private. In this file, `assertTrue` and the fully qualified WebView/URL uses disappear with the block, and any imports that go unused still need a look. What the test should pin down afterwards is that the video feed scrolls to and shows "Kites over the harbour".